The gift-article dialog code does not line up with the shared resources provider and UI model APIs. The invitations-left subtitle still asks the provider for a plural in the old way. It should use the provider's current plural lookup so the feature builds and shows the correct count text.

In GetSubtitleNoMoreOfferArticleAvailableUseCase, the text for the remaining invitations comes from resourcesProvider.getPluralResources2. The count goes in twice: once to pick the plural form and once to fill that form's placeholder. The provider now exposes this lookup as getQuantityString2, which is probably named after Android's getQuantityString. The sibling GetSubtitleOfferArticleAvailableUseCaseUseCase makes the same call, so both need the rename. I keep the arguments exactly as they are, the plural resource followed by nbInvitationsAvailable twice. Wrapping or adapting the old name would leave two names for one lookup, so a direct rename is cleaner. The rest of the annotated string stays untouched: the grey style around all three parts and the nested bold middle.

The same move reaches the dialog mappers. They now use UiDataOfferedArticleDialog and UiDataOfferArticleDialog from the new package with renamed fields, such as subtitle, buttonState, onClickCloseIcon and image. Their function types also drop parameter names. A test should check that a count of 1 and a count above 1 each produce the right plural wording, with the number filled in.